The personal-info screens (nickname editing, avatar, city/position chooser) can't get their view models or the position API from Koin, and there is no ARouter instance in the container. The navigation, role and personal modules in AppModules are empty, so opening these pages fails at dependency resolution. Register the router, the three personal view models and the position list API so these pages and route-based navigation work again.

In AppModules, navigationModule, roleModule and personalModule are all empty lambdas. NicknameEditActivity asks for PersonalInfoVM through Koin's viewModel delegate, and CityItemClickListener reaches a CityChooserViewModel through its activity. Nothing binds those types, so resolution throws as soon as the screens open. The factories already exist in app.personal.init: PersonalInfoVMFactory, AvatarVMFactory, CityChooserViewModelFactory and PositionApiFactory. Each takes a Scope plus DefinitionParameters, so they can be passed straight in as Koin definitions. A RouterProvider in app.di can supply ARouter in the same way.

I put single<ARouter>(definition = RouterProvider) in navigationModule. The three view models go into roleModule with viewModel(definition = …). Placing them there follows the comment about the personal pages' view models. PositionApi goes in personalModule as a single, because one Retrofit-created API is enough. I am reusing these slots, not adding new module fields, so existing startKoin wiring probably keeps working unchanged. That still needs a check.

There are edge cases. PositionApiFactory needs a Retrofit registered under named(IDomainService.Module.USER). CityChooserViewModelFactory needs CityDao and UserManager to be bound. All the view-model factories need androidApplication(), which means androidContext must be set at startup. AvatarVMFactory is internal, so it has to be visible from this module.

A test should build a Koin application containing these modules and check that PersonalInfoVM, AvatarVM, CityChooserViewModel, PositionApi and ARouter all resolve. Koin's checkModules with mocked Retrofit, CityDao and UserManager would do this.